The recommendation screen (RecAct) builds its AdAdapter from an untyped list of Objects and reads the adapter's backing data as a raw List. Cached ads are copied into that list without type checks, so a wrong element type would only surface at runtime. The screen should hold only Ad entries, and it should stay in step with the adapter's current API for getting at its items.

Right now RecAct creates the adapter with new ArrayList<Object>(). When cached recommendations exist, it hides the loading bar, gets the list through adapter.getData(), clears it, calls addAll(ads) and notifies the adapter. Nothing in that path says the elements are Ad. I'm changing the construction to new ArrayList<Ad>() and importing the Ad bean. I'm switching the accessor to getItems(), which is probably the name AdAdapter now exposes. I still need to check AdAdapter's constructor signature and that getItems() returns the same live backing list. If it returned a copy, the clear and addAll would no longer reach the view.

The local variable stays a raw List, so the addAll of the cached ads keeps compiling whatever type the cache returns. Typing it as List<Ad> would be cleaner, but only if the ads variable is already typed as Ad. That needs a look before I tighten it. The footer view is still added before setAdapter, and refreshRecommendList still runs when there is no cache. A test should check two things: that cached ads show up in the adapter after init, and that an empty cache leaves the loading bar up and later shows the empty view.